Several fragments and helper classes refer to the same framework pieces through opaque, inconsistent names. The navigation controller appears as `B_2`. The child-view lookup used by bindings appears as `h1_2.d` in some places and as `ViewFinder` in others. The bundle helper is imported from `nav`, `common` or `bundle` depending on the file. This makes the binding and navigation code hard to read and hard to search. The references should point to the real navigation controller, the standard view-binding lookup and a single bundle-helper location, used the same way everywhere. Behaviour must not change.

In this class, `CallbackHolder` inflates a layout and checks for the `R.id.icon` and `R.id.txtTitle` children through `h1_2.d(rootView, id)`. It keeps `missingId` pointing at the first child it cannot find. In cases 0 and 22 of the OTP callback, it gets the fragment's navigation controller from `android.support.v4.media.session.a_2.q(fragment)` and types it as `B_2`. None of these names say what they are. Other files do the same lookup under other names, such as `ViewFinder.findChildView` and `ViewFinder.findChildViewById`. That inconsistency is the real problem: a reader cannot tell that these are all the same child-view lookup that view binding uses, and that `B_2` is simply a `NavController`.

I'll switch these references to the names a reader expects, keeping every call site the same shape. `B_2` becomes `androidx.navigation.NavController`. `h1_2.d` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The `BundleBuilder` import moves from `nav` to `helpers`, which the other files also move to. I'm leaving `a_2.q` alone. It still hands back the controller, and this pass only changes the declared type, not how the controller is obtained. In other files the same pass also renames the helper method to `bundleOf` and retypes a permission launcher as `ActivityResultLauncher`. I'll check whether any `BundleBuilder.build` calls remain in this class further down, because they would need the new method name too. A partial rename would fail to compile rather than misbehave quietly.

The edge cases sit in the binding code, where order and null checks matter. The chain of null checks has to stay in the same order, so `missingId` still names the first missing view in the error. The icon and title views are only checked for presence, and the root is still passed as target under kind 7. For the OTP cases, a null `codeInput` must still produce a null `combinedText`, which the surrounding code then turns into an empty string. That path is untouched. I also have to make sure `ViewBindings.findChildViewById` has the same contract as the old helper: it returns null when the child is missing and does not throw. Otherwise the error reporting would change.

Other files need the same edits, and the compiler will find any I miss. The tests should check behaviour, not names. Inflating this layout with a view removed should still fail with the right missing id. The OTP cases should still navigate with the same destination and bundle contents, including when `codeInput` is null.